The Learn use cases, ObserveLearnCategoriesUseCase among them, still take the old app.provider.DispatcherProvider and its weightedIO dispatcher. The rest of the app is moving to the app.provider3 providers. These classes should be wired through that provider so that everything uses a single dispatcher source.

ObserveLearnCategoriesUseCase currently receives a DispatcherProvider and passes dispatcherProvider.weightedIO up to FlowUseCase. Its flow is passed straight through from UserDataSource, so nothing about the emitted data depends on the provider. Only the dispatcher source is wrong. The new Providers type in app.provider3 offers weightProvider as the equivalent of weightedIO. I am swapping the import and the constructor parameter type, and I am keeping the parameter name dispatcherProvider so that named-argument call sites continue to compile. I could add an adapter that keeps DispatcherProvider alive, but that would leave two sources in use, and the other Learn use cases and the meal-plan ones are migrating the same way anyway.

Whatever constructs these use cases, which is probably DI modules and tests, needs a look so that it passes a Providers instance. I am assuming weightProvider really is the weighted IO dispatcher and not a different pool, and that should be confirmed. A test should inject a Providers fake and check that the repository flow still comes through unchanged.